The exercise list misbehaves once rows are scrolled, recycled or rebound. Rows stay as progress rows after the progress state ends. Typing in a habit number field can save into the wrong item or queue the same item many times, and non-numeric input breaks it. Progress bars, scale cells, VAS labels, long-press actions and set rows keep leftovers from the last item. A master checkbox with no value stops the row from binding. Starting a second exercise timer leaves the first row thinking its timer still runs. Every row should show only its own item's state.

The adapter takes many shortcuts that assume a view holder binds only once, and RecyclerView breaks that assumption. The worst one is in getItemViewType. When isProgress is on and an item has isProgressBarShow, the method writes "PROGRESS" into the shared item's dataType. That value stays after isProgress is turned off, so the row never returns to its real type. I want the method to return TYPE_PROGRESS directly and leave dataType alone. The private rewrite still stores "PRIVATE", which I keep, and I update the doc comment so it says which branch changes the item and which does not.

The habit number holder is the most tangled part. Every focus gain adds a new anonymous TextWatcher to etHabits, and none of them is ever removed. A recycled holder then carries watchers that still close over earlier ExerciseData objects. Setting the text during bind can fire them, so they write reportedData1 and call addParameterForSave on the wrong items, and they can fire several times for one keystroke. I keep one watcher in a holder field, habitsWatcher. Bind removes it before calling setText, and the focus listener swaps it out instead of stacking a new one. If the field already has focus when it is rebound, no focus event will arrive, so I call the listener myself to attach a watcher for the new item. Text that is not a number makes parseInt throw. I catch NumberFormatException around the comparison so the text is ignored rather than taken over. Checking only Util.isNumeric on the typed text would also work, but the catch also covers values too large for an int.

Several other views keep leftover state from the last item. The habit progress bar gets a new max but keeps its old progress, so I reset progress to 0 before the reported value is applied. llHabitClick keeps a long-click listener from an item that had one, so the else branch clears it. shownLabelIndexes grows on every bind and hides labels that should show, so I clear it next to the removeAllViews calls. The scale cells recolour only the reported cell. I call blueScale() first, which probably puts all cells back to their base look, so an earlier highlight does not stay. That helper's exact effect still needs a look. bindSetRows rebuilds llExerciseChild but never clears setsDetailsHashMap, so old entries pile up. I clear the map there.

The master checkbox check tests isMasterClick before it tests for null. When reportedData1 is null and isMasterClick is false, parseInt(null) throws, and the catch skips the rest of bind. A null value should simply show the box unchecked, so I drop the isMasterClick condition. Near the video toggle, the gridLayoutMain check sets GONE only when the view is already GONE, which does nothing. The intent is clearly to hide it when it is visible, so I flip the comparison.

For the chronometer, starting a timer stops lastChronometer, but the holder that owned it keeps isChronometerStart true, so its next tap is handled as if the timer were still running. I track the owning holder in lastAlarmHolder and clear its flag when a different holder starts. I skip this holder itself because its own branch manages its flag.

Tests should cover several cases. Turning isProgress off after it was on should give the original view type back. Rebinding a focused habit field to another item should leave exactly one watcher, bound to the new item. Typing letters should neither crash nor change reportedData1. A null reportedData1 in the master row should bind fully with the box unchecked. Starting timer B after timer A should leave A's isChronometerStart false. A recycled scale row should highlight only its own cell.